When a buyer edits an existing shipping address from the materials purchase screen and changes only the recipient's name, the saved address should keep its province, city and district. Today nothing guards this, so a name edit could silently wipe or alter the region.

The purchase flow test in MaterialsJobsTest adds an address, checks that the buy screen shows "天津市天津市河西区友谊路1号", and then goes straight on to the Alipay cancellation path. Editing is never exercised. I want a check that opening the edit screen from the iv_bianji icon, changing only et_shouhuoren to "李四" and pressing tv_save keeps the region fields that were loaded. This is a test-only addition placed right after the address is confirmed, so it reuses that state. The region is probably held in picker state apart from the text fields, which is what makes it at risk when only the name changes.

I check the saved record rather than the label on the buy screen, because the label can be stale. I read the last entry in store.all("addresses") and compare userName together with provinceName, cityName and areaName against "李四 天津市天津市河西区". Before that I wait for the edit activity to finish. Afterwards I return RESULT_CANCELED to buy, which closes the pending intent so the later payment steps run as before.